The my-orders screen's view binding looks up its four views (the order list, progress spinner, error frame and empty-state animation) through a helper with an unclear name, `gG`, imported from the `ir.tapsell.plus` package. It also never lets go of those views. Binding should use ButterKnife's own lookup helpers, and unbinding should clear every bound view. Today the screen keeps the views after teardown and depends on an ad library for plain view lookup.

Right now the `MyOrders_ViewBinding` constructor fills `recycler_my_order`, `progress`, `error` and `empty_list` by calling `gG.b(view, id, label, type)`. It keeps no reference to the target and has no `unbind` body, so the class claims to be an `Unbinder` but nothing ever clears those fields. A `MyOrders` instance can therefore hold its views after they are torn down. On top of that, the lookup helper's name says nothing about what it does, and it ties a simple view binding to an unrelated package.

I'll bring this file in line with the other bindings getting the same treatment, such as Transactions, Messages, FreeOrders and Orders. The binding will store the target and call `Utils.findRequiredViewAsType` with the same ids, labels and types, so the lookup-failure messages stay the same. `unbind` will throw `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls all four fields and then the target. I'm not keeping `gG` behind a wrapper, because its behaviour is unclear and ButterKnife already has the right call. Whoever calls `unbind` in `MyOrders` still needs a look, to make sure it runs once per bind.

Tests should pin down three things. Binding a matching layout fills all four fields. `unbind` sets each of them to null. A second `unbind` throws with that message.